The analyst view in the adapter can crash when a target price is present but is not a number, for example "--" or free text. Such values should still be shown as text, but the price-comparison colouring should simply be skipped instead of failing.

Right now the branch guarded by `!data.tarPrice.isNullOrEmpty()` calls `data.tarPrice?.toFloat()`. That call throws a NumberFormatException for any non-empty string that does not parse, so a target price such as "--", "12-15" or a blank-ish value takes down the whole bind. The text view itself is fine because it just shows `tarPrice` or "--". The gap is that non-empty does not mean numeric.

I will change the guard to `data.tarPrice?.toFloatOrNull() != null`. That covers null, empty and unparseable values in one check. The existing `toFloat()` inside the branch then cannot throw. I could rewrite the body to reuse the parsed value, but the smaller edit keeps the rest of the branch as it is. Whatever the code does when the guard fails still needs a look, so the colour does not stay stale from a recycled view. A test should cover null, "", "--" and "12.5" and check that only the last one reaches the colouring without an exception.